Initialising the payment SDK in MODE_PAYNICORN is fragile. Init can wait forever for a result that never arrives, because that mode has no SMS support-info request. It can also crash with a NullPointerException in several places: when no SMS pay manager exists, when the country/currency manager has not been created yet, when the PayNicorn info has no service-provider list, or when the start entity carries no country code. Init should finish and report success or failure in every mode, and return an empty support-info list rather than crash when parts of the data are absent.

Right now initPayChannel is handed a MultiResultCollector sized at a fixed 2. The comment ties that count to two reporting branches: the country/currency load and the SMS support-info request. In MODE_PAYNICORN the SMS branch probably never reports, so the collector never reaches its count and onFinished never runs. The caller's init callback is then never called. I want the count to depend on initMode, 1 for MODE_PAYNICORN and 2 otherwise, and the comment should say so. The other option is a fake report from the SMS branch in PayNicorn mode. That hides the mismatch, and it needs a separate check that initPayChannel's branches really line up with the mode.

Several dereferences assume objects that are missing in exactly this mode. One early success path calls smsPayManager.getSupportPayInfos() directly. The later success path already guards smsPayManager with a null check and falls back to an empty ArrayList<SupportPayInfoEntity>, so I give the early path the same guard. The success flag reads payNicornInfo.spEntities.size() after checking only payNicornInfo, so it also needs a null check on spEntities. The country/currency loader calls countryCurrencyManager.load without knowing the field was ever assigned. I create a CountryCurrencyManager on demand, in the same way the GlobalCache context is filled in just above it.

The payMode override switches on entity.countryCode when the currency matches "YOUR_CP_ID". A switch on a null String throws, so I skip the override when countryCode is null and the caller's payMode stays as it is. Mode validation still runs afterwards in checkStartParams. One case I have not settled: if smsPayManager is null outside PayNicorn mode, the collector still waits for 2 results. Whether that can really happen needs a look at initPayChannel.

Tests should cover these cases. In MODE_PAYNICORN, init completes after a single country/currency result, and onSuccess gets an empty list when smsPayManager is null. The PayNicorn flag is false, with no exception, when spEntities is null. Init works when countryCurrencyManager was never set up beforehand. An entity with a null countryCode passes through the override untouched. In other modes the collector still waits for both results.